The in-store mode screen reached from My Account cannot be used as it stands. It is built against imports and members that do not match what the app's base fragment, compose helpers and in-store navigation events actually provide, and its back arrow calls an unclear navigation method. The screen should open, show its location-permission switch, and leave cleanly when the user taps back.

Today ManageInStoreModeFragment imports its base class from basefragment.ViewBindingFragment, setDisposeOnLifecycleDestroyed from composeview, and its event type from screenevents.ManageInStoreModeScreenEvent. It overrides logTag as a property, and its NavigateBack branch calls findNavController().j0(), a method whose meaning is unclear. The fix is to point each of these at what the project really exposes. The base is base.BaseFragment, which wants getLogTag() as a function rather than a property. The dispose helper lives in app.snackbar.helpers. The events come from app.caldetia.instore.InStoreNavigation.

I bring those in under the old names with import aliases (ViewBindingFragment and ManageInStoreModeScreenEvent), so the class header and the when over NavigateBack and NavigateHome stay as they are. This is smaller than renaming every use. It does assume InStoreNavigation really has NavigateBack and NavigateHome cases, which still needs a check. Back should be an explicit popBackStack(). NavigateHome still goes to showInfoDialog.

A Robolectric test covers the flow. It grants the fine and coarse location permissions, opens the screen from My Account, and expects exactly one switch in the On state. It then taps navigationUp and waits until the fragment is gone.